In the rights package list, used items (status 1) still show the "立即使用" (use now) button, which makes no sense for something already used. Also, the minimum-spend line for discount coupons shows a garbled or wrongly formatted amount. Used items should hide the button, and the line should read "满" followed by the formatted minimum price and then "可用".

In the branch for items that are not expired, the adapter makes textnowmake visible every time, even though the very next check treats status == 1 as used. It greys the title and appends " 已使用" to the date there. The button should follow the same status, so I set its visibility from status == 1: GONE for used, VISIBLE otherwise. I'm not adding a separate setVisibility call inside the existing if/else, because one expression keeps the button and the status check in step. Expired items are handled in the earlier branch and stay as they are.

The second problem is in the discount-coupon branch. The "可用" suffix is concatenated onto item.getMinPrice() inside the MoneyUtils.formatPrice call, so the formatter gets a string that isn't a plain price. It probably fails to format it or outputs it oddly. I'll move the suffix outside the call so formatPrice only sees the minimum price, and I'll fix the comment to match. I haven't confirmed which formatPrice overload getMinPrice() resolves to, so that needs a check. A test should cover two things: a status-1 item hides the button, and the usage text equals "满" plus the formatted min price plus "可用".